The keyboard view does not pick up the app's keyboard-view default style when no theme attribute supplies one. Key backgrounds, text sizes, colours and label mode fall back to a generic default style instead of the values meant for the keyboard view. The view should take its defaults from the keyboard-view style so keys render as designed without a theme override.

In the AbstractKeyboardView constructor, both obtainStyledAttributes calls pass StyleDefaults.DEFAULT_STYLE_RES as the defStyleRes. The first reads AttrIndices.keyViewAttrs: key background, vertical correction and so on. The second reads AttrIndices.keyboardAttrs: labelMode and the key shape via attrParser.readKeyShape. When defStyleAttr resolves to nothing in the theme, Android uses defStyleRes, so whatever that generic default holds becomes the fallback for every key visual. What I want is for both calls to fall back to Styles.keyboardView. The new keyboard XML loader follows the same pattern: it pairs a style attribute with a dedicated Styles.keyboard resource for the Keyboard element.

I am keeping defStyleAttr as the first choice, so a theme that sets it still wins and XML attributes still override both. Both arrays must use the same fallback. Otherwise labelMode and the key shape could come from a different style than the background. readKeyShape returns null when only labelMode is set. A style that supplies shape attributes therefore changes whether keyStyle ends up non-null, and that needs a look. A test should inflate the view under a theme without the style attribute and check that the background and labelMode come from the keyboard-view style.